The chat screen misbehaves in three situations. Opening it from a notification whose dialog is no longer cached leaves it without a dialog and it breaks. Tapping the title of a private chat whose recipient is not stored locally crashes. Sending a video can fail because its duration is read from the uploaded copy over the network inside the upload callback. Each case should degrade gracefully: close the screen with the loading error, ignore the tap, and still send the video. Tests should pin this down.

Today, when onCreate runs with isNotification, it searches QbDialogHolder's cached dialogs for the given dialog_id. If none matches, qbChatDialog stays null, and everything after it (initChat, the title click handler) works against a null dialog. I want one null check after both the notification branch and the serializable-extra branch. It shows Toaster.shortToast with R.string.dialogs_loading_error, calls finish, and returns. That covers a missing extra in the normal path as well. The title listener for PRIVATE dialogs calls dbManager.getUserById(recipientId).getExternalId() with no guard, so a recipient missing from the users DB throws. Guarding on null and doing nothing is better than trying to fetch the user here. For the video, the MediaMetadataRetriever is given qbFile.getPublicUrl() with headers, so it does a remote read on the UI thread. The file was just uploaded from originalFile, so reading its local path avoids the network entirely. The HashMap import then goes unused. A small local file may still have no usable duration, and the attachment should still be sent; I still need to check how the rest of that callback handles that.

The tests should pin three things. A notification intent with an unknown id finishes the activity and the latest toast is the loading-error string. A title click after clearing QbUsersDbManager starts nothing, and after the user is saved again it starts the profile with the user's external id. A tiny mp4 picked through text_chat_video, once vdo_progress is gone and send is clicked, yields a message whose attachment type is "video".